Several card-command helpers in NFCManager store the card's reply in a local variable and return that variable on the very next line. They do this when reading the balance, the public and base info files, when sending the circle and purchase init messages, and in the applet-selection path. The extra temporaries add noise to a class that is already long and make the methods harder to scan. Each helper should return the reply directly. Behaviour must stay exactly the same: the same commands go to the card, and the same null-tag checks run first.

Each of these NFCManager methods does the same thing. It checks that the IsoDep tag is not null and throws a NullPointerException with "tag can not be null!" if it is. It then builds or picks a hex command, converts it with NFC_Util.hexStringToBytes, and passes it to Transceive or TransceiveUnRemove9000. The result goes into a local called ack, and the method immediately returns ack. Nothing reads or changes ack in between, so the variable adds nothing.

I fold each assignment into a single return of the transceive call. An alternative would be to pull the null check and the transceive into one shared helper, since the two balance readers both send MONEY_CMD. That is a larger structural change, though, and it would blur which method sends which command. For now I only remove the temporaries and keep each method's own guard. In the applet path, the DoConnect(tag) call before the transceive stays as it is, along with its comment that a connection failure there is only logged. In the circle and purchase init methods, the cmd string is still built from the head constant plus synchronization and privatekey. That local stays because it has meaning, and in the circle init it has a comment tied to it.

There are no edge cases that change. Evaluation order is the same: the guard runs first, then the hex conversion, then the transceive. Whatever the transceive returns, including null or an error string, passes straight through just as before. Exceptions from hexStringToBytes or Transceive also propagate unchanged. Other files in the project get similar small cleanups, such as dropping redundant new String wrappers and throwaway bean instances passed to Gson. Those are separate, and nothing in NFCManager depends on them.

Tests, where NFCManager can be exercised with a mocked IsoDep, should check two things for each helper. First, a null tag still throws a NullPointerException with the same message. Second, the bytes sent to the tag equal the expected command, and the returned string is exactly what the transceive layer produced. The applet path should also still attempt a connect before sending.